The generated view-binding classes, including the contacts screen binding, cast every result of ViewBindings.findChildViewById to its target view type by hand. The casts are redundant, add noise to each lookup and probably raise redundant-cast warnings. They should go, while binding behaves exactly as before: the same missing-view messages, the same lookup order and the same failure on a view of the wrong type.

In the contacts binding's bind, ListView, etSearch and ivClose each come from ViewBindings.findChildViewById with an explicit cast. The id variable tracks the current lookup, so the NullPointerException names the first missing view. I believe findChildViewById is declared generic over a View subtype, so the return type is inferred from the assignment target and the casts do nothing. I still need to confirm that signature, because if it returns plain View, dropping the casts will not compile. With inference, the compiler still inserts a checked cast where each result is assigned. A view of the wrong type therefore still fails with ClassCastException at the same statement, and a null result still reaches the null checks untouched.

The trailing comment says wrong types fail "at the casts", which will no longer be literally true, so I'll reword it to point at the assignment. The cast of rootView to RelativeLayout has to stay, because rootView is an ordinary View parameter. I'm applying the same edit to the other binding classes and their comments for consistency. A test should confirm that a missing etSearch is the id named in the message, and that a wrongly typed view still throws ClassCastException.